The ad module's banner layout, and the other ad classes with it, refer to the AdMob and Facebook Audience Network classes under package names (com.loogoo.android.gms.ads and com.notebook.ads) that are unclear and do not match the ads SDKs the project is meant to use. These references probably do not resolve against the real libraries, so the ad code cannot be built or tested against them. The wanted outcome is that every ad class, in the library and in the app and its tests, uses the real Google Mobile Ads and Facebook ads packages, and that behaviour stays the same.

Today SmartBannerLayout imports AdRequest and AdView from com.loogoo.android.gms.ads, and Ad, AdError, AdListener and AdSize from com.notebook.ads. It shows a Facebook banner when a Facebook key is present and otherwise falls back to an AdMob SMART_BANNER. Because both SDKs have classes named AdView, AdSize and AdListener, the file mixes short imports with fully qualified names. The mFacebookAd field and its constructor call use the Facebook AdView by full name. The AdMob AdSize and AdListener are also written out in full where the imported Facebook types would clash.

The fix is to rename the packages and nothing else. com.loogoo.android.gms.ads becomes com.google.android.gms.ads, and com.notebook.ads becomes com.facebook.ads. I keep the import-versus-qualified split exactly as it is, because it already settles which SDK each short name means. Swapping which types are imported would touch more lines and risk binding the wrong AdListener or AdSize.

The same rename has to happen everywhere these packages appear. That covers SmartNativeBannerLayout, the Facebook and AdMob banner classes, FullScreenAd's AdmobAdListener, FacebookNativeAd and its FacebookNativeAdData adapter, the app activity and the Robolectric test. Inline qualified names count too, not only imports, such as the casts and the onAdLoaded and onError parameter types in FacebookNativeAd. I should also search the whole project for any leftover use, including Gradle dependencies, ProGuard rules and manifest entries, which may name the same packages and still need a look.

A test should pin down that the module and its tests compile against the real SDKs. The existing Robolectric test, which uses AdRequest and AdError, should keep passing. It is also worth checking that a layout with no Facebook key still builds the AdMob banner. The cast to Activity when creating the AdMob AdView stays, so a non-Activity context still throws ClassCastException.